The joystick handler turns rocker directions into key presses by comparing against bare numbers such as 4112 and 4113. Nobody can tell which direction each number means without the comments, and the mapping silently breaks if the joystick's direction codes ever change. The mapping should be written in terms of the joystick's own named directions. The eight directions must still produce exactly the same keys, in the same order.

Right now the listener compares `direction` against eight integer literals: 4112, 4097, 4098 and 4128 for up, left, right and down, and 4113, 4114, 4129 and 4130 for the diagonals. Each one sets `keys` to a comma-separated name list, and any other value leaves `keys` empty so nothing is sent. I want each comparison to refer to `RockerView.DIRECTION_*`. For the diagonals I'll OR the two straight directions together instead of adding separate diagonal names. That only works if those constants are bit flags whose OR gives the literal used today. The numbers suggest this: 4112|4097 is 4113, because both share the high bit. Still, I need to check the actual values in RockerView before relying on it.

I'm keeping the explicit if-chain rather than decoding the bits one at a time and building `keys` from them. The key order differs between diagonals ("left,up" but "up,right"), and the comment says that order is the press order. A generic decoder would keep it only if it checked left, up, right and down in that order. A test should pin down that each of the eight codes yields the same string as today and that an unknown code sends nothing.